The mine tab needs one observable place in the shared user view model that holds the user currently on screen. It should be filled from the local cache or from the server, and posting it again should refresh the name, avatar and related header. Today the view model exposes server responses such as homepage, user info, unread count and medals, but nothing the fragment can watch for "the current user". Separately, every request payload in this class is built through a map helper whose name says nothing, which makes the payload code hard to read.

Today UserViewModel holds a set of trigger and result LiveData pairs. Among them are medalDefaultTrigger with medalDefault, plus systemMessageTrigger, userMessageTrigger, myCollectTrigger and myCommentsTrigger. Each request method builds a Pair array, turns it into a Map<String, Object> and calls setValue on the matching trigger. None of these holds the user object itself. The fragment can observe responses, but it has no single value for "who is shown now" that works the same whether the data comes from the cache at startup or from a later server reply.

I will add a public final MutableLiveData field, initialised at its declaration, with a short comment that it carries the on-screen user, is set from the cache or the server, and is re-posted to refresh. Deriving it with Transformations from userInfoQuery would tie it to network results only, and the cached user would then need its own path. A plain MutableLiveData lets either source post into it and lets the fragment post the same value again to force a redraw. MineFragment observes it next to the "loginState" event from LiveEventBus, so both feed the same UI update. Like the other fields it is untyped, which matches the class. Whoever posts must respect threading: setValue only on the main thread, postValue from a background callback.

I am also replacing every MapsKt.E call with MapsKt.mapOf. That covers requestSystemMessages, requestUserMessages, the medal-default call, the collect and comments page requests, and requestUserInfoUpdate. I expect this to build the same map from the same pairs, so the payloads should not change. The comment in requestUserInfoUpdate still holds: all four fields are sent even when null, and the map and its serialisation decide how a null is passed on. I still need to check that mapOf with a vararg Pair array resolves to the intended overload from Java, and that no other caller in the project still uses the old name.

A test should check that a value posted to the new LiveData reaches an observer, and that posting the same object again triggers the observer again. For the payload builders, it should check that each request method still sets its trigger to a map with the expected keys and values. Examples are type SYSTEM versus USER with page, size and sort, and id with isDefault for the medal call. It should also check that requestUserInfoUpdate keeps null entries rather than dropping them.